The activities that register for activity results (MainActivity, WallpaperDetailActivity, VipActivity) implement the result callback with a raw type. Each one takes an Object and casts it to ActivityResult by hand, and MainActivity also casts the view model it gets back. Some field names mislead as well. MainActivity calls the pay dialog `resultDialog`, and WallpaperDetailActivity calls an ad dialog `progressDialog`. The result handling should be type-checked and the dialog fields named for what they hold, so readers and tests are not misled. Behaviour must not change.

Right now MainActivity implements the raw ActivityResultCallback. So onActivityResult takes an Object and its first line casts it to ActivityResult. The same pattern is in WallpaperDetailActivity and VipActivity. The cast would only fail if some other result type were delivered. Still, the compiler can't check the launcher against the callback, and every handler repeats the cast. If I parameterize the interface as ActivityResultCallback<ActivityResult>, the handler can take the result directly. The null check and the code-8 condition stay exactly as they are. The explicit cast on getViewModel in initParams also looks redundant if that method is generic in the class it is given. I should check its signature before I remove the cast.

The field resultDialog in MainActivity always holds a PayDialog. CommodityDialogObserver assigns it, and onActivityResult resumes payment through it. Calling it payDialog says what it is. In WallpaperDetailActivity, progressDialog is an AdDialog that shows a tip, not progress, so adDialog fits better. Both fields are public, so every outside reference has to move with them. That means CommodityDialogObserver and its doc comment, plus NewUserOffersTest, which compares against the field and dismisses through it. I also need to update the MainActivity comment that mentions onActivityResult(Object).

None of this should change behaviour. The existing NewUserOffersTest already covers the relevant path. It shows the PayDialog after the exit ad fails, checks that the activity's field is the latest dialog with commodity id 7, and resumes payment on login result 8. Once its references are moved to the renamed field, it should pass with its logic unchanged. That would confirm the typed callback still receives the result and the dialog reference still connects the observer to the resume path.